The state constants in MenuScreen have names that don't match what the states do. LOGO_2D and LOGO_3D are the plain logo screen and the logo-with-buttons screen. MENU is the state that shows and handles the exit dialog. PAINT_S2 is the state that shows and handles the quit dialog. Anyone reading the state machine has to follow each constant through the paint and update switches to learn what it means. I want these states named after the screens they produce, with no change to what the menu does, so the code can be maintained without guesswork.

MenuScreen drives its screens through a byte-valued state with a set of private static constants. setState stores the state. updateState and paintState each switch on it to pick a handler and a painter. LOGO_2D paints the logo and calls waitThenAdvance, which after timeElapsed(1500) moves to LOGO_3D in full mode, or otherwise loads backgrounds and moves to CHARACTERS. LOGO_3D paints buttons and runs chooseSound. MENU pairs paintExitDialog with handleExitDialog. PAINT_S2 pairs paintQuitDialog with handleQuitDialog. CONFIRM and COMPLETE already describe themselves, and so does CHARACTERS.

The problem is only in naming. "2D" and "3D" hint at a rendering difference that the code doesn't show; the real difference is whether buttons appear. "MENU" suggests a main menu, yet it is the exit dialog, and the constructor that takes a Rect starts in that state. "PAINT_S2" is unclear and says nothing about its meaning. I rename them LOGO, LOGO_BUTTONS, EXIT_DIALOG and QUIT_DIALOG, chosen to match the handler and painter each one already dispatches to.

I keep every numeric value exactly as it is: 0x01, 0x02, 0x05 and 0x07, with CHARACTERS at 0x03, COMPLETE at 0x04 and CONFIRM at 0x06 unchanged. That means any code that stores or compares the raw state byte behaves the same. I'm not renumbering them into declaration order or turning them into an enum. Either would widen a naming fix into a behaviour change, and the byte type is probably used on purpose for the constrained runtime. The constants are private, so the rename stays inside this class.

Every reference has to be updated. That covers the initial setState after layout, the cases in setState where LOGO returns early and LOGO_BUTTONS breaks, and the switches in updateState and paintState. It also covers the full-mode branch in waitThenAdvance, the Rect constructor's initial state, and the key handler that moves to the quit dialog when the second or third custom key is pressed or the custom pair is ignored. The trailing comments on the paint cases already read "show Logo" and "show Logo and buttons", which now agree with the names. Since the compiler rejects any name I miss, compiling is the main check. The same cleanup also touches neighbouring classes, such as renames in GameScreen and SpriteCache, but those are independent of this file.

Because behaviour must not change, a test should pin down the transitions, not the names. A fresh menu should start on the logo and, after the wait, go to the button screen in full mode or to the character animation otherwise. The Rect constructor should open on the exit dialog, and the custom-key path should reach the quit dialog, each with the same painter and handler as before.